When the notification detail screen is closed, its banner auto-swipe keeps going: the background timer that flips the banner every few seconds is never stopped, so timer threads pile up and keep touching a view that no longer exists. The timer should live and die with the screen's view.

Right now init() creates a local Timer named swipeTimer and schedules a TimerTask every 3000 ms that posts a Runnable which advances vpBanner via currentPage++. Since the Timer is only a local, nothing can cancel it. After the fragment's view goes away, the "Timer-" thread keeps running and keeps driving a detached ViewPager. I'll make the timer a field and cancel it in onDestroyView. Cancelling in onDestroy would be too late, because a fragment can drop its view and later rebuild it, and init starts a fresh timer when that happens. In this fragment, init is called unconditionally on view creation, so the field is always set by the time onDestroyView runs. HomeFragment gets the same treatment with a null check, because there the timer is only created once data loads.

currentPage and NUM_PAGES are static and shared across instances. If a new view comes up with fewer pages, currentPage can already be past NUM_PAGES, and an == check would never reset it. So the wrap condition should be >=. The test should add the fragment, check that one more "Timer-" thread appears, remove the fragment, and check that the count drops back.